The main view model's visibility flags are named after screens (showBasket, showProducts and so on) rather than after what they control. Reading a binding, you cannot tell what a flag does. The flags are being renamed to describe their effect: the flag that used to be showBasket now says the search is scrollable. The search view binding still reads the old showBasket property for the QR image's visibility. It has to follow the rename so the project builds again, and its comments should use the new name. The image must show and hide exactly as it does today.

Right now the search view binding declares a local showBasket and a viewModelShowBasket ObservableBoolean. When the 0xe mask is dirty it calls viewModel.getShowBasket(), registers the result in slot 1 and reads it if non-null. It then negates the value and passes it to ViewBindingsKt.setVisible on imageView. The slot comment in onFieldChange and the flag-mapping block at the bottom both describe slot 1 as showBasket.

The view model is renaming showBasket to searchScrollable, so getShowBasket() stops existing and this binding fails to compile. I could keep a showBasket alias in the view model that forwards to the new field. That would bring back the misleading name the rename is meant to remove. The better fix is to point the binding at getSearchScrollable() and rename the locals, viewModelSearchScrollable and searchScrollable, so the code reads the same way as the view model.

Everything structural stays as it is. Slot 1 and the 0x2 flag stay tied to this observable. The 0xe dirty mask guards both the read and the setVisible call. The value is still inverted, and the searchQueryField path under 0xd is untouched. The onFieldChange comment already warns that slots follow the updateRegistration calls, not the handler names. The case 0 handler is named onChangeTitleField even though slot 0 is searchQueryField. I am leaving the handler names alone and only changing the comment text for slot 1, so I don't disturb the dispatch.

The null cases matter. If the view model or the observable is null, get() is skipped, the false default is negated, and the image is visible. With the flag set to true the image is hidden. The inline comments stating these cases need the new name but the same meaning. The layout XML that drives this binding probably still refers to viewModel.showBasket and needs a look. The same goes for any other binding or Kotlin code that still reads the old flag names.

A test should pin down the visibility. The image is visible when searchScrollable is false, when it is left at its default, and when the view model is null. The image is hidden when searchScrollable is true. Toggling searchScrollable on a bound view model should trigger a rebind through slot 1 and update the image. Changing searchQueryField should still update the query without touching the image.